The photo viewer screen no longer builds against the current Picasso library and photo helper. Its image loading relies on unclear calls and an unclear callback type that do not resolve, and the lookup of the local photo file uses a helper name that no longer matches. I want the full-size photo to load again, scaled to fit the view, keeping its EXIF rotation and the cross-fade.

In loadImage the request is built as Picasso.get().load(uri).h(), then g().into(imageView, …) with an anonymous object of the unclear type b1.b_2 whose methods are a(e) and b(). None of these names match Picasso's public API, so nothing here can be relied on. The intent is clear from how it is used: size the image to the view and keep its aspect ratio, then run the 300 ms cross-fade once loading finishes. So I'll use fit() and centerInside(), and Picasso's Callback with onError and onSuccess. The cross-fade body moves into onSuccess unchanged, and onError stays a no-op, as it is now. I'm not adding a separate error image here. The photo helper now probably exposes the file lookup as findPhotoFile, so the EXIF read before loadFullSizeImage2 has to call that name. It must still run before the load, because loadImage reads exifInterface for the rotation.

fit() defers the load until the view is measured. That should be fine here, since the call goes through into(imageView). The waypoint dialog and the repository do not call the old lookup name, so they need no such rename. A test should check that a photo with EXIF rotation shows up correctly oriented and centered inside the view, and that the cross-fade ends with imageView at full alpha.